The photo screens have nothing to ask for which photo functions exist, or to run one of them on a photo file. We need two offered: photo repair first, then colouring of black-and-white photos, each with a name and an icon. Running one on a local photo should return the finished image's URL, or a failure instead of a crash. Screens must be able to start it from the main thread without blocking it.

Today AppLogger is an open class with only logging helpers: a companion object and a file-writing routine that swallows its own exceptions. Nothing in it supplies photo functions or loaded-data callbacks. The new PhotoPresenter interface asks for a list of FunctionItem and a suspending generateReply. The new DataCallback interface asks for onData, onList and onPageLoaded. I am putting both on AppLogger because it is already open and probably shared as a base, so subclasses get them for free. The three DataCallback methods stay empty for now.

LogRequester.request does the real work inside runCatching, so errors come back as a Result and are not thrown. It reads the file at the path, uploads it, starts the transform, then polls with delay(1000) until a resultUrl arrives. It does not switch threads itself. Reading the file and the network calls must not run on the main thread, so generateReply wraps the call in withContext(Dispatchers.IO). Callers could switch dispatchers themselves, but doing it once here is simpler and harder to get wrong.

getFunctionItems builds a new list on every call, so no caller can change a shared one. Repair comes first with privilegeTagType 4, then colouring with type 3. Those numbers must match what LogRequester checks: 4 means REPAIR and anything else means COLORING. The icons come from ToastUtils.getDrawable, which probably needs an app context. Tests should check the order, names and types of the two items, that each call returns a different list, and that a missing file gives Result.failure.